The shared continuation classes extend a local base, Continuation3, instead of Kotlin's standard coroutine machinery. This file also types its stored callback as ComposeAction. As a result they cannot act as real coroutine frames next to other Kotlin code. They should be built on Kotlin's own continuation types so that resume and completion work the normal way.

SuspendContinuation is one continuation shared by many suspend functions. A byte tag picks which function is re-entered. Public fields hold the spilled state. It extends Continuation3 and keeps its callback in a field of type ComposeAction. Neither type is part of Kotlin's runtime, so the rest of kotlinx coroutine code probably cannot treat this object as a genuine ContinuationImpl. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing Continuation alongside it. I'm widening block to kotlin.Function, since the stored lambdas probably differ in arity across the tag cases.

This can't be done one file at a time. The sibling continuations have the same base, and several have constructors that take local completion types: SuspendingContinuation, SuspendedCall, ResultDispatcher2, SuspendStateMachine9 and others. They all move together to Continuation. Any override named resume becomes invokeSuspend. Every call site that reads block still needs a look, because it now needs a cast to the concrete FunctionN before invoking. The tag dispatch stays as it is, including its default branch for out-of-range tags. A test should resume each tag and check that the right function is re-entered and that completion reaches the caller's continuation.